The speak list screen's parsing code is hard to follow because the names say the opposite of what the code does. The method called parseMessages actually builds the two selector spinners (indicators and organs). The one called parseMessagesSelect actually fills the speak list. Locals like list1, list6, data2, spinnerItems2 and arg0 say nothing. The neighbouring online and survey list fragments have the same kind of vague names, such as a full address held in a variable called suffix. I want the names to match what each piece does, with no change in behaviour.

Right now the speak list fragment has two loading paths, and each ends by handing the server response to a @UiThread parser and then calling refreshView. The first path calls parseMessagesSelect, which reads the "data" array into Speak.DataBeanX.DataBean objects, clears speaks when the page index is 0, and appends the results. The second path calls parseMessages. That method reads "indicatorList" and "organList", sets plateIdStr and organIdStr from the first entries, and wires up indicatorSpinner and organSpinner. It also shows organSpinner and sets SHOW_STATUS when "督办反馈" is picked. So the names are the wrong way round: the "Select" one feeds the list, and the plain one feeds the selectors.

The fix is to swap the two names, so parseMessagesSelect is the spinner builder and parseMessages is the list parser, and to swap the two call sites with them. I could pick new names such as parseSelectors and parseSpeakList. But keeping the existing pair means callers only need their call sites swapped, not new names learned. The danger is that both names exist before and after. A half-done swap would still compile and would quietly send list JSON into the spinner builder, or the reverse. So I have to change the declarations and both call sites together and then read them again.

The SpeakListFragment_ subclass overrides both methods to run them through UiThreadExecutor and call super. It does not have to be swapped in step. Each of its overrides calls super under the same name, so it would still wrap the right body and keep both parsers on the UI thread.

Inside the spinner builder, I'll rename list and list2 to indicators and organs. I'll rename data and data2 to indicatorJson and organJson, type and type2 to indicatorListType and organListType, and list1 and list6 to serverIndicators and serverOrgans. I'll rename spinnerItems and spinnerItems2 to indicatorNames and organNames, and the adapters to indicatorAdapter and organAdapter. The listener parameters arg0 and arg3 become parent and id, to match AdapterView's own names. In the list parser, data becomes beans, data1 becomes dataJson and speak2 becomes serverSpeaks. In the department popup, the lambda's position1 becomes itemPosition. The lambda still reads the outer position for typeLists.get(position), so the new name must not shadow it. itemPosition is distinct, so that holds. Every rename stays local, so the logic keeps the same order of statements and the same conditions.

In the nearby fragments, I'll rename suffix to url, since it holds a full address, and data2 to dataJson. In the survey fragment, the field collections becomes surveys, including where the adapter receives it. I'll also drop the unchecked casts on gson.fromJson. With a Type argument, fromJson's generic return is inferred from addAll's parameter, so the casts do nothing. The comment in the interaction fragment should name TabPageAdapter, because that is what mTabPageAdapter is.

For checking, a test should confirm which path does what. A page load should fill speaks, replace them when the page index is 0 and append them otherwise. The selector load should fill both spinners, set plateIdStr and organIdStr to the first ids, and toggle organSpinner on "督办反馈". Since this is only a rename, each path's results should match what it produced before.